When a download finishes, the receiver looks up the file path for a content URI through a cursor. If reading that cursor throws, the cursor is never closed and leaks. The cursor should always be closed, whether or not the lookup succeeds.

Right now, for a content URI, DownloadCompleteReceiver queries the content resolver with filePathColumn. It calls moveToFirst, gets the column index, reads the string into path and then closes the cursor. The close only happens if every step before it succeeds. If getString or getColumnIndex throws, for example because the cursor is empty or the column index comes back invalid, the cursor stays open. That leaks the resource every time it happens.

I'll put the reads in a try block and the close in a finally, so the cursor is released on both the normal and the exception path. Any exception still propagates as it does today, because I'm not adding a catch. That keeps the change to resource handling only. A null cursor from query would still fail inside the try, and again at close in the finally, so this change doesn't handle that case, and the file and other schemes are unaffected. A test should mock a cursor whose getString throws and check that close is still called.